In the live settings screen, the handler for the create-live reply stores the returned id in a local named `optLong`. That name describes the JSON accessor, not the value. Renaming it to say what it holds makes the code easier to read, and behavior must stay exactly the same.

Right now the reply handler parses `it.data` into a JSONObject and reads `obj.optLong("liveId")` into a local called `optLong`. It puts that value on the activity's intent as "LIVE_ID", reads `pushUrl` with `optString`, assigns `liveHelper.liveId` from the same local, and returns true. The name echoes the call that produced the value, so a reader has to look back to learn that it is the live id. I'm renaming it to `liveId`, which matches both the JSON key and the `liveHelper` field it feeds. Nothing else about the logic changes. A missing key still yields 0 from `optLong`, and the intent extra stays "LIVE_ID".

This is part of a broader naming cleanup across other screens, and I'm making no behavioral edits here. The local is scoped to the lambda, so it has no callers elsewhere. No new test is needed. Existing coverage, if any, should still see "LIVE_ID" and `liveHelper.liveId` set to the parsed value, including 0 when the reply lacks liveId.